Turning a downloaded chapter detail into a chapter record for the local database is written out by hand in four places in the reader screen and again in the book detail screen. The copies already disagree: the book detail screen fills in the chapter's own id field, while the reader screen does not. Every new field or fix has to be repeated in each spot, and a missed one quietly stores different records depending on where a chapter was fetched. I want this conversion to live in one place, so every caller builds the chapter record the same way.

The reader screen handles a fetched AppChapterDetail in four places: two download callbacks, the main chapter-content handler, and one more callback further down. Each builds an IChapterEntity field by field. It copies Id into ID, BId into BookID, NextChapterId and PreChapterId into string fields via String.valueOf, Title into ChapterName, Vip into IsVipChapter, and NoBooking into noBooking. Then it writes the content through fileHelper.createLocalChapter and, depending on the returned path, calls db.insertChapter. The book detail screen does the same when it fetches the first chapter, with one extra assignment: it also sets Chapter_ID to detail.Id.

The problem is duplication that has already drifted. Five copies of one mapping means any schema change to IChapterEntity must be made five times. The Chapter_ID mismatch shows that has already failed once. A record written by the book detail flow and one written by the reader flow for the same chapter can differ, and whatever later reads Chapter_ID sees different data depending on the entry path.

I'll put a static factory on the entity itself, IChapterEntity.of(AppChapterDetail), and have every site call it. I'm putting it on the entity and not on a helper in one of the activities because both activities need it, and the entity is the type being built. A constructor taking the detail would also work, but a named factory reads more clearly at the call sites and keeps the existing no-argument constructor untouched for other callers. The surrounding code stays as it is: each site keeps its own handling of detail.Content, the file write, the insert, and the Vip/NoBooking check that triggers MSG_PRE_DOWN_LOAD. Only the construction moves, so the change stays small and easy to review.

The main decision is Chapter_ID. The factory has to pick one behaviour, and that choice changes what the reader screen stores. I lean towards setting Chapter_ID to detail.Id as the book detail screen does. But I still need to check how Chapter_ID is read from the database and in the reader, to be sure that filling it in for reader-fetched chapters doesn't change lookups or duplicate detection. Null handling is another edge. The factory should not try to guard against a null detail, since every caller has already cast a non-null instanceof-checked or early-returned object. String.valueOf on the numeric id fields keeps the current string forms, so a missing next or previous chapter still becomes whatever the number prints as today. I'll keep that exact behaviour rather than quietly changing it.

A unit test for the factory should build an AppChapterDetail with distinct values in every field and assert that each one lands in the matching IChapterEntity field. That covers the two id fields being stringified and Chapter_ID following whatever rule I settle on. It is also worth a quick check that the reader screen's download paths still insert the same rows as before, apart from the Chapter_ID decision.